A slide can be asked to draw before its surface is laid out, when the surface holder has no canvas to give yet. That call should quietly draw nothing. It must not throw, and it must not leave the slide's bitmap lock held. A held lock would block every later draw or edit of that slide and freeze the sketch. We want this behaviour, for both the partial and the full-surface draw, covered by a test.

Slide has two drawing paths onto a SurfaceHolder: draw(holder, x, y) and drawEntireSurface(holder, x, y). Both work with bitmapLock, which guards the slide's bitmap. If the holder returns no canvas, the code probably either fails on the null canvas or returns early without unlocking. In both cases the lock stays taken. I still need to check the Slide code and make sure a missing canvas is handled on both paths, with bitmapLock released on every exit, not just the normal one.

The test builds a slide in a fresh book and sets Slide.PHYSICAL_CANVAS_WIDTH and PHYSICAL_CANVAS_HEIGHT to 360 and 528. It takes the holder of a new SurfaceView that has never been laid out, so it has no canvas to give. It calls both draw methods on that holder; getting through them without an exception is part of what the test asserts. Then it checks the lock from a single-thread executor, not from the test thread. If bitmapLock is reentrant, as it likely is, tryLock on the thread that might still hold it would succeed anyway and hide a leak. Asking from another thread shows whether the lock was truly released. A direct isHeldByCurrentThread check would tie the test to the lock type, so I prefer the cross-thread tryLock.